The label lambdas for the outlined buttons, text buttons and lazy-list items are written against cryptic short type and method names for the row scope, lazy item scope, composer, spacer, typography and color scheme. Nobody can tell what a body does without tracing each name. These bodies should read in terms of the real Compose runtime, foundation and material3 types and calls. Each variant's behaviour, label rules and text-call arguments must stay exactly as they are, so that this class reads and maintains the same way as the neighbouring card and content lambdas.

LabelContent implements Function3, and its invoke switches on variant. Each branch does the same three things. It casts the receiver to a scope type, either t.h0_2 for the button variants or androidx.compose.foundation.lazy.a_2 for the item variants. It casts the second argument to M.p_2 as the composer. It then checks the changed mask: when (intValue & 17) == 16 and composer.y() is true, it calls composer.L(); otherwise it draws the label through I.h4.b. The logic is sound. What hurts is that none of these names says what it is, and the neighbouring content classes are moving to the real androidx.compose types.

The mapping follows from how each name is used. The button receivers are checked against "$this$OutlinedButton" and "$this$TextButton", so they are RowScope. The item receivers are checked against "$this$item", so they are LazyItemScope. The composer is Composer. Its y() guards the skip path, which makes it getSkipping, and L() is skipToGroupEnd. In variant 3, t.e_2.a(composer, ...) places the 8-wide gap between the icon and the date, so it is SpacerKt.Spacer. In variant 6, composer.l(I.p4.a) and composer.l(I.g0_2.a) read composition locals that get cast to a typography holder and a color scheme. Those become composer.consume with TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), cast to Typography and ColorScheme. The style field .l I take to be getBodySmall(), which probably fits a subdued "by date" caption, though the field order is worth a second check.

I keep this to a renaming of types and calls, and I leave arguments and structure alone. The other content classes already follow the same approach, with their own imports for Composer, Typography and ColorScheme. Some calls stay as they are because they are not part of this cleanup: the text and icon calls I.h4.b and I.c2_2.a, the icon source p0.c_2.u(), the size helper c_2.o(8), and the .s color field read from ColorScheme. Renaming those is a separate step. Touching them now would mix a type rename with a change in behaviour.

The edge cases live in the label rules, and they must not move. A null label picks "Create" and any non-null label, even an empty one, picks "Recreate". Only the exact string "incomes" picks the income wording in variants 1 and 2. Variant 6 dereferences the label with concat and needs it non-null. Variant 7 throws on null and picks "Add" or "Rename" by emptiness. The default branch passes 1 and 3072 with mask 122878, while the others pass 0 and 131070, or 65530 in variant 6. All of those literals stay as they are, and so does the 17/16 skip mask. Another argument order for Spacer or consume would only look tidier, and it would need a check that the call still binds the same way.

This class needs the imports for RowScope, SpacerKt, LazyItemScope, ColorScheme, ColorSchemeKt, Typography, TypographyKt, Composer and TextStyle. The explanatory comment in case 0 still names composer.y() and composer.L(), so it needs a look so that it speaks of getSkipping and skipToGroupEnd. Callers that build these lambdas still need a look to confirm they pass the right receiver type for each variant, because a mismatched cast now fails with the real type names.

A test should pin the visible output for each variant: "Create" versus "Recreate" for null and empty labels, income versus expense wording for "incomes", null and other strings, the " by date" suffix, "Add" versus "Rename", and the " ▾" suffix. It should also cover the skip path, so that a skipping composer with bit 4 set and bit 0 clear draws nothing.